The playback file list screen carries more hand-written code than it needs. Every record field from the server reply is copied across one by one. The empty-list label is shown and hidden by hand after each load. Each list row and each tap looks the selected vehicle up again just to get a channel name. I'd like the screen reduced to the plain path while users see the same things: the same file rows, the same channel names, the "no data" text when a search returns nothing, and the same playback on tap. Less duplicated bookkeeping means fewer places to drift.

Right now `PlaybackListActivity` keeps only the vehicle ID string in `mVehiIdno`. `requestData` already calls `gViewerApp.findVehicleWithVehiIdno` once to build the title. After that, the private `getChannelName(chn)` helper repeats that lookup for every row that `FileAdapter.getView` binds and again in `onItemClick`. The lookup runs inside a scrolling list for no gain, because the vehicle cannot change until the next `requestData`. I'll keep the `VehicleInfo` itself in a field. `requestData` fills it from the lookup it already does, and it replaces the title's local variable. The adapter and the click handler then call `mVehicle.getChannelName(rf.chn)` directly. That makes the helper and the ID string unnecessary, so both go.

One edge case needs care. The title code already allows the lookup to return null and falls back to the raw ID, but the channel-name path has never allowed for that. The old helper dereferenced the lookup result directly, and the new field is dereferenced the same way. Keeping the object does not make this any worse, but it is worth checking whether a vehicle can be missing from the app's list while it still has records.

The response listener builds each `RecordFile` by reading `file`, `devIdno`, `chn`, `beginTime`, `endTime` and `size` out of the `JSONObject` by hand. The project already has a generic mapper in `net.renvonia.common.util.JsonUtil`, and `fromJsonToJava(context, json, Class)` turns an object into a bean. The field names of `RecordFile` already match the JSON keys, so one call per element can replace the block. This is better than a constructor that takes a `JSONObject`, which would only move the same hand mapping somewhere else. I still need to confirm how the mapper handles a static nested class: that it can instantiate it, and that it fills the `int` and `long` fields `chn` and `size` the way `optInt` and `optLong` did. The files loop keeps its null guard on `files`.

For the empty state, the listener currently branches on `mFiles.size()`. It either sets the "no data" text and shows `mTvEmpty` or hides it, and `showEmpty` forces the view visible. `ListView.setEmptyView` already does this work based on the adapter's count. I'll register `mTvEmpty` as the empty view in `onCreate`, after the adapter is set. `showEmpty` then only sets the text. After a successful load I can always set the "no data" text, and the list decides whether anyone sees it. Other callers of `showEmpty`, such as the failure path, probably keep working, because an error also leaves the list empty. I should check that no other code sets `mTvEmpty`'s visibility directly, since that would fight the `ListView`. I'll also add a short comment on `showEmpty` explaining that it now only supplies the empty view's text.

Other parts of the screen stay as they are: the `stopPlay` logic, the URL building in `requestData`, and the way `onItemClick` hands `devIdno`, `chn` and `file` to `mRealPlay`. Because the screen now uses the shared mapper, the one new import is `JsonUtil`.

A test should check several things. A reply with several files produces rows with the same file names, channel names, time ranges and sizes as before. An empty `files` array, or none at all, shows the "no data" text and no rows. Starting a new search while the previous list is still showing empties the list, so the empty view appears again. Tapping a row still plays that file with the right channel label.